DeleteConfirmListener's positive() is hard to read. Its local variables carry names like this$0, this_apply, this$02 and this_apply2, which do not say whether a value is the alarm-clock screen, the address screen or one of their adapters. Anyone changing the delete-confirmation flow has to trace the casts to know what each local is. The locals should get descriptive names so the two branches read clearly. Behaviour must not change at all: the same null checks with the same reported names, the same loading indicator and the same delete calls.

positive() switches on type. In case 0 it casts activity to AlarmClockListActivity and adapter to AlarmClockAdapter. In the default case it casts them to AddressListActivity and AddressListAdapter. Each branch then null-checks both values with Intrinsics.checkNotNullParameter, calls showLoading() and asks the view model to delete the item at this.position: delAlarm with the alarm setting ID, or delAddress with the address id. The only problem is naming. this$0 and this_apply, and the numbered versions in the default branch, say nothing about what the values are, and the numbering exists only to avoid clashes between branches. I plan to rename them alarmActivity, alarmAdapter, addressActivity and addressAdapter. The same kind of cleanup to activity is going into PositiveActionListener, so the two listeners will read alike.

One trap is the string arguments "this$0" and "$this_apply". They look like leftover variable names, but they are the parameter names that go into the exception message when a check fails. I will leave those strings alone so any failure message stays identical. I will also keep the existing comments. In particular, position is read only when the button is pressed, so it has to still index the adapter's data. That is an existing edge case with a stale index, and renaming does not touch it. I'm not adding braces or restructuring the switch, so the change stays a pure rename.

Nothing outside this method needs to change. A test should confirm that for type 0 delAlarm gets the clicked item's alarm setting ID and that the default branch calls delAddress with the item's id. Both branches should still call showLoading first. A null activity should still fail with the same "this$0" parameter name.